Our JSON converters take a plain Object when serializing, so passing the wrong model type compiles cleanly and only fails at runtime. Serialization should take the converter's own model type, and both directions should have shorter, consistent names across all converters.

Today StoredValuePaymentRequestBodyConverter extends BaseConverter parameterized on StoredValuePaymentRequestBody, yet convertToJson accepts Object and immediately casts it. A wrong argument therefore surfaces as a ClassCastException rather than a compile error. Since the type parameter already exists, the write method can take it directly as toJson, and the read method becomes fromJson. I prefer this over adding instanceof checks inside each override, which would only move the failure to a different runtime error. fromJson still returns Object, and I leave that alone for now. The internal cast becomes redundant but harmless, so I keep it to keep the edit small.

This only compiles if BaseConverter's abstract methods are renamed and retyped at the same time. So every sibling converter (autoloads, saved cards, user identity, purchase responses, and others) has to move together, and callers of the old names probably need updating too. The key layout must not shift. The comment warns that keys carry the neighbouring field, not their namesakes. A round-trip test should pin that: the constructor arguments accountId, price, paymentMethodId, paymentToken and userIdentity should come back in the same positions.